The movement-collision routine and the save-slot code in this game class are hard to follow because their locals have opaque names such as lb, b, i through i5, ss, f and i_count, plus a misspelled "froward" flag. The doc comment on the collision check also names fields that do not exist (guardCode0, and lastTile in an inner comment). Anyone fixing a movement or save bug has to decode every line first. Please give these methods meaningful local and parameter names and correct the comments so they match the real fields. Runtime behaviour must not change.

canMove takes an actor and a direction byte and computes two things from the actor's position and speed. One is the shifted collision box origin, x plus boxX and y plus boxY. The other is the shifted sprite position, x and y, which is used for the map-edge check against mapWidth times tileWidth and mapHeight times tileHeight. It then probes nine tile points with tileIndex and isPassable, recording each in focusTile for actor 0. After that it tests five points of the moved box against the other active actors, skipping party followers other than the first actor. Today all of this runs through locals called i, i2, i3, i4 and i5, a parameter lb and a byte b. That makes it easy to confuse the box origin with the sprite position. Those are exactly the two values that feed different checks. The doc comment also refers to guardCode0 and the inner comment to lastTile, while the code reads guardKey0 and writes focusTile.

I plan to rename by role. lb becomes actor and b becomes direction. i becomes tile, i2 and i3 become boxLeft and boxTop, and i4 and i5 become nextX and nextY. "froward" becomes forward. I will fix both comments to name guardKey0 and focusTile. I considered pulling the nine repeated probe blocks into a helper, since the repetition invites it. But each block writes focusTile, sets blocked and returns early. Folding that into a helper risks changing which tile is left in focusTile when a step is refused. A rename keeps the order and side effects exactly as they are. The guardKey0 comparison at the top stays untouched.

The save code has the same problem. saveNames, loadNames and saveGame use ss for the slot-name array, and all four use f for the RecordStore. loadGame also reads the variable count into i_count. These become names, store and count. In loadNames the comment about writing straight into BattleUtil.defaultSaveNames mentions ss, so it has to say names instead. I will leave the integer parameter i of saveGame and loadGame, and the loop index i2 in loadGame, as they are. They are short-lived indices, and renaming i2 would touch far more lines of loadGame than I want for this pass.

There are edge cases to watch. I have to make sure none of the new names shadow a field that these methods actually read. If this class has a field called tile, count, store, names, actor or direction, a reference that used to hit the field could silently bind to the local, so that needs a look before committing. The catch blocks in saveGame and loadGame call closeRecordStore on a variable that may still be null. That path must keep referring to the same variable after the rename, so the null case still falls into the inner empty catch. The talk branch compares actor against player and reads talkable, kind, linkedIndex and message. Every one of those must move to the renamed parameter and not to the loop element.

Nothing outside these methods should need edits. The signatures keep the same types and arity, and only parameter names change, which callers never see. The Chinese inline comments stay where they are.

A test should show that behaviour is identical. canMove should return the same value, and leave the same focusTile, blocked and selectedIndex3, for steps in each of the four directions and for a non-direction byte. It should cover a map-edge stop, where focusTile stays -1, a tile block and an actor block. Saving to a slot and loading it back should produce the same name label, including the automatic slot 4 prefix, and the same restored resourceValues.